The archive study retrieval view still reaches thumbnail state through the old ThumbnailManager entry point. Thumbnail access is being consolidated behind a single feature-level accessor. This view needs to use that same path so that clearing and refreshing thumbnails for a study keeps working consistently.

Right now ArchiveStudyRetrievalView calls ThumbnailManager.getThumbnailState(mainFrame) in two places. clearThumbnails calls it directly. The refresh path calls it inside a Runnable that runs on the event thread. Other callers, such as ViewerSystemFacade, now go through ThumbnailFeature.getThumbnailState(frame). The ThumbnailView3 interface now declares clearThumbnails(String studyUid) and refreshThumbnails(String studyUid), so this class should use the same accessor rather than keeping a second route to the same state.

The fix is a straight swap of the import and both call sites. The behaviour stays the same: clearing is still synchronous, and refreshing still runs on the event thread. One thing still needs a look. In ThumbnailViewingFrameController those two methods forward their argument to setFilter and setSortOrder, so I should confirm that passing a study UID there does what the view expects. A test should check that both calls reach the thumbnail state for the frame with the given studyUid.